The "me" tab always shows the daily sign-in and a fixed background. The backend now sends client switches for this tab. One switch shows wallet rows in place of the sign-in, and another sets the tab's background image. The client config should carry both, so the tab can follow the backend.

ClientConfigP is the parsed client config. Today it holds only rank_client_url, is_birthday and is_support_throw_ball, so a recharge_mode flag or a self_bg_url from the server has nowhere to go. I add the two fields with bean-style accessors named after the wire keys, isRecharge_mode and getSelf_bg_url, and their setters. This matches the existing snake_case fields, which the JSON mapping probably relies on. I considered a separate protocol object for the "me" tab, but the presenter fetches ClientConfigP in its constructor, so extending it keeps a single request.

On the consumer side, PersonalPresenter fetches the config in its constructor and keeps it only on success. Its isRechargeMode treats a missing config as false, so the sign-in stays until the switches arrive. self_bg_url may also be null or empty, and the view should probably fall back to its default background in that case. A test should check that both keys deserialize, and that a response without them gives false and null.